Incoming SMS announcements have no on/off control that users can reach, and the spoken sentence is not covered by tests. The main screen has an `sw_tts` switch, but it needs to reflect and persist the user's choice. Once a user turns announcements off, the next text message must arrive silently, and the setting must still hold later, because the receiver checks it before speaking. Tests should also fix the spoken output: the contact's name when the sender is known, a formatted number when not, a generic sentence when there is no sender, and the Korean phrasing on Korean devices.

Today the SMS receiver builds a sentence for text-to-speech and, by the comment I am adding, checks the `isTtsOnOff` value in the default shared preferences before announcing. Nothing on the main screen writes that preference, though. So the receiver probably always sees the default of true, and there is no way for a user to silence announcements. The test class for the receiver contains only a helper that resets app statics through reflection, and no tests at all.

In `MainActivity.onCreate` I will take the `sw_tts` switch and set its checked state from `isTtsOnOff` with a default of true. I will add a change listener that writes the new value back with `apply()` and also calls `TTSUtils.SetTtsOnOff` so the in-memory TTS state stays in step. I am writing to the preference because the receiver runs without the activity and reads the preference, so the setting has to outlive the activity. Changing only the `TTSUtils` singleton would be lost when the process restarts. I set the checked state before attaching the listener so that restoring it does not cause a write back.

The tests run under Robolectric and drive everything through a `phone.Phone` helper. It fills contacts, delivers an SMS, starts the activity and records what was spoken. The expected sentences are these:
- "Text message arrived. Kim Minji" for a known contact.
- "Text message arrived. 010-1234-5678" when there are no contacts. This checks that an eleven-digit mobile number gets dashes.
- "Text message arrived." with no trailing name for an empty sender.
- The Korean sentence with the name first under the `ko` qualifier.

Robolectric does not reset app statics such as singletons, so the existing `resetStatics` will run in a `@Before` method. That keeps TTS state and cached contacts from leaking between tests. I still need to confirm that `Phone` itself lives in the test sources and records utterances rather than calling a real engine.

The key behaviour test starts the activity and clicks the switch once. It then delivers an SMS and asserts two things: the preference is now false, and nothing was spoken. That click is the only toggle, so it also confirms the switch started in the checked state.